The DDP store-recommendation paging grid still depends on a set of loose legacy packages for its contracts. These are cardlistener, ddpcontract, grouptracking and resource. The other DDP component views are moving onto the shared app-level contracts: the atf package for callbacks, tracking and the component-binding interface, and the presentation model for product results. Until this grid is moved over, it cannot be bound by the same host code as its siblings. Move it onto the shared contracts without changing what it stores or tracks.

Today the view implements DdpComponentBindable and takes a CardListener and a GroupCollector in initialize(). It stores them in trackingHelper and groupTracker so it can track later. It also imports ChildGroupTrackable from grouptracking and Resource from resource. The sibling DDP views (the goods carousel, the daily-deal carousel and the single banner) are switching to AtfEventListener with an onEvent(callback, collector) method. They also switch to com.dordedor.zigzag.atf.ResultCallback and TrackingStore, and to presentation.model.ProductCardResult. If this grid stays on the old interface, whatever binds components through the new contract will probably skip it, or fail to compile once the old packages go away.

I want the smallest possible change. I import the new types under their old local names: ResultCallback as CardListener, TrackingStore as GroupCollector, and ProductCardResult as Resource. That leaves the field types, the setItems signatures and the body of the class untouched. The alternative is to rename every use to the new names. That would make the change much larger for no difference in behavior, and it would drift from how the other views are being migrated. ChildGroupTrackable becomes Trackable.ChildGroupTrackable under the atf package. The class swaps its DdpComponentBindable supertype for AtfEventListener, and the override becomes onEvent with the same two nullable parameters, each assigned to its field exactly as before.

I still need to check that AtfEventListener really declares onEvent with that parameter order and nullability for this view's use, because the daily-deal view overrides setStatsEvents instead. The parentscroll, tracking.GroupCollectingUtils and app.ui imports stay as they are. A test should bind the view through the AtfEventListener contract and confirm that both the callback and the collector are retained, that null inputs are accepted, and that later tracking still reaches them.